Code that uses the adapter library refers to its list adapter, item interface and data-source types by opaque names such as f_2, g_2 and a_2. A few other places use different names for the same adapter. Readers can't tell what these types are for. They should go by clear, consistent names everywhere.

Today SessionFavoriteAdapter extends f_2<VH, I> and bounds I by g_2. The helper that builds it calls adapter.k(module) and adapter.l(dataSource), and it takes an f_2.a_2<g_2> as its data source. Nothing in these names says what they are. Elsewhere HiddenSwipeDecoration takes an ItemAdapter and MenuAdapter extends ItemListAdapter, so the same adapter concept goes by several names across the codebase. I want one vocabulary throughout. ModularAdapter is the adapter, AdapterItem is the item interface, ModularAdapter.DataSource is the data source, and addModule and attachDataSource are the registration calls. That vocabulary reflects the module-based design and lines up with the AdapterItem and AdapterModule names some files already use.

This is a rename, so the behavior of this class must not change. The onViewAttachedToWindow override still calls super, and the favoriteAction constructor parameter and generic parameters keep their roles. Every item class, view interface and decoration still importing g_2 or f_2 has to move to the new names together. Otherwise the build breaks. A compile of the whole project plus the existing adapter tests should be enough to pin this down.